When a search query fails in the Flname_Tabs_Searcher screen, the "loading" progress dialog stays on screen and the user is stuck. The failure should still be logged, but the dialog should close. Also, on teardown the open database should actually get closed.

Right now the background search thread in Flname_Tabs_Searcher wraps its query in a try block. The handler messages, including message 1, are only sent on success. When the query throws, the catch just logs through Log.v with the "CalmenixBSL" tag. Message 1 is never posted, so myProgressDialog never goes away. The fix is to also send message 1 from the catch when myProgressDialog is non-null. No result message goes with it, so the screen shows nothing rather than stale results. The comment there should say this too. The teardown code has an inverted check: it calls closeDatabase only when the database is not open, which makes no sense. I'll flip it to isOpen so an open database is closed before oSLS is closed.

The same patterns show up in Searcher, Flname, Flname2, Flname_Content, Fjudge and the Bookmarker screens, and I'll fix them in the same pass. A test should force the query to throw and check two things: the progress dialog is dismissed, and no result screen appears. A second test should confirm that an open database gets closed on teardown.